Sharing a selfie saves the image through its own copy of the save steps instead of the shared selfie save path, and the screen cannot tell when a save is in progress. Sharing should use the one save path, and the sheet should be able to show a saving state.

Today SelfieShareTask loads the image with Coil, writes a JPEG into the shared cache folder, gets a file-provider uri, and itself sets sharedImageUri and imageUri and posts to shareEvent. The saveSelfieImage extension does the same work, and its success path calls onSelfieImageSaved on the main dispatcher. So the view model needs that callback, and I also want a saving flag the sheet can observe, with onSaveStarted and onSaveFinished to toggle it. I set the flag with postValue because those calls probably come from a background coroutine. onSelfieImageSaved keeps the uri in sharedImageUri and hands it straight to shareEvent, because it already runs on the main thread.

Once the view model has these members, the share task just runs saveSelfieImage. The extension already sets imageUri, so onSelfieImageSaved does not need to. When a load fails, nothing is shared. It still needs a check whether the extension resets saving on that path and on the exception path. A test should check that a successful save stores the uri and emits it once on shareEvent. It should also check that saving goes true and then back to false, including when the save fails.